MainActivity, RegisterFragment and StatsFragment each handle their flow events in their own inline code, even though UiEventCollector already covers all three cases. I want that handling kept in one place without changing what users see: the same session-expired dialog, register screen behaviour and stats text.

Right now MainActivity collects FilteredFlow(1, AppFlows.uiEvents) with an inline lambda that calls showSessionEndedDialog with the "Нужно войти снова" title and the session-expired message. A comment there marks it as UiEventCollector kind 0 and says the other kinds wait on the register and stats screens. Those screens are moving to UiEventCollector (kinds 1 and 2) now, so this one should move too. Then all three hand collect a UiEventCollector with their own kind and `this` as the target. I'm not keeping the lambdas and only trimming them, because that would leave the logic in two places.

The switch only works if the shared collector does exactly what the inline code did. Its kind 0 branch calls OA.a() before it shows the dialog. The lambda never did that, and what the call does is unclear, so I'm taking it out. The kind 2 stats branch writes the formatted byte counts with no "↓ " and "↑ " prefixes, so those need adding. The collector casts its target to MainActivity and calls showSessionEndedDialog, so that method probably has to be reachable from outside the class. Tests should check that the kind-0 event shows the dialog once with the same strings. They should also check that the stats labels keep their arrows.